Notification channels built by the helper ignore some of the caller's settings. A channel requested with vibration turned off still vibrates whenever a pattern is given, and lights are always on whatever the caller asks for. Both choices should be honored.

When the channel is created, the helper calls `enableVibration(enableVibration)` first and `setVibrationPattern(vibrationPattern)` second. On Android, setting a non-empty pattern also switches vibration on, so it silently overrides a false flag that came before it. The fix is to set the pattern first and apply the flag last, so the caller's flag is what remains. I will leave a short comment explaining the order, so nobody swaps the calls back.

Separately, `enableLights(true)` is hard-coded. I will pass through the `lights` value the function probably receives, as it already does for `lightColor`.

If the pattern is null, setting it turns vibration off. With the new order, a true flag still wins afterwards.

Channels that already exist on a device probably keep their old vibration and light settings, because Android does not let the app change those later. Whether the channel ids need new values still needs a look.

A test should create a channel with vibration off and a non-empty pattern, and check that `shouldVibrate()` is false. It should also pass lights as false and check that `shouldShowLights()` is false.